ProfileUpdateTask and TimeslotLoader are currently registered only in the deferred module. Some code that runs against the eager AppModule needs them, so they have to be available as soon as that module is loaded. The related presenters, such as AddressListPresenter and TimeslotSelectionPresenter, are moving to the eager definitions for the same reason. Resolution has to keep working after the move. Each type must stay a root-scoped singleton and be declared exactly once.

At present, AppModuleDeferred declares ProfileUpdateTask (slot 8) and TimeslotLoader (slot 62). Each is an InstanceDefinition on ScopeCatalog.rootQualifier() with DefinitionKind.Singleton. It is wrapped in a SingletonFactory, declared under a key from InstanceKeys.buildKey, and added to module.types when module.createdAtStart is set. Each constructor takes three scope.get() dependencies. AppModule skips from factory6 to instanceFactory9 and from factory51 to instanceFactory63. The eager module probably can't resolve these two types until the deferred module is loaded.

My plan is to move both blocks into AppModule without editing them, in their numbered slots: 8 goes before InvoiceUserTask, and 62 goes after factory51. Keeping the same index names keeps the numbering consistent. I'll also delete both declarations from AppModuleDeferred. Registering a type in both modules would mean two declarations under the same root key, which is more likely to hit an override conflict than to work. The presenters move to AppModuleDefinitions in the same pass, so the eager graph is complete.

The three dependencies behind each scope.get() call still need checking: they must also be available from AppModule. Otherwise resolving one of these singletons eagerly, or at createdAtStart, would fail. A test should load AppModule by itself and check that ProfileUpdateTask and TimeslotLoader both resolve to the same instance on repeated gets. It should also load both modules together and check that each type is declared only once.